The logging calls across the reader are inconsistent. Some code uses short forms like `d` and `w`. Some uses a separate `errorWithCause` entry point just to attach an exception. The rest uses the spelled-out names. The ReaderLogger call sites should all use one naming style, with errors reported through the same `error` call whether or not an exception is attached. This keeps logging predictable and easier to read and maintain.

In the book-state local data source, the read and write helpers catch `IllegalStateException` and log just the message with `ReaderLogger.error`. They catch any other `Exception` and pass the throwable through `ReaderLogger.errorWithCause`. The `observeBookState` flow's `catch` does the same before emitting null. So this one file already mixes two error entry points. Across the codebase the same split shows up, alongside `d`/`w` shorthands elsewhere. I want a single vocabulary, `debug`/`info`/`warn`/`error`, with `error` taking an optional throwable, so callers don't have to pick a different method just because they have a cause.

Here I only rename the `errorWithCause` calls to `error(TAG, message, e)`. The messages, the null returns, and the emit-null-then-complete behaviour of the flow stay as they are. The `IllegalStateException` branches keep logging only the message. That relies on `ReaderLogger.error` having an overload that accepts a throwable. I still need to check that it exists and that it really records the stack trace rather than dropping it. If nothing else calls `errorWithCause`, it can go. Behaviour doesn't change, so the thing to pin down is that the exception still reaches the logger with its cause intact.